The fragments and activities that show remote images each keep their image loader in a field, but the field names say nothing about what it is. In CommentFragment it is animationHelper. Elsewhere the same kind of field is scrollHelper, listHelper, lifecycleHelper or popupHelper. Someone reading CommentAdapter or ArticleDetailFragment sees calls like fragment.animationHelper.displayImage and has to look up what it actually is. I want these fields to have one consistent name that says they load images, so the code is easier to follow. Behaviour should stay exactly as it is.

Right now CommentFragment keeps a protected ImageLoader field named animationHelper. It is null until createContentView builds it as a square loader sized to a third of the screen width. loadArguments calls resume on it only when it is non-null, and onDestroyView calls release on it with the same null guard. The reward dialog also gets it through bind. Nothing about it is animation-related, so the name misleads. It is also inconsistent with the other screens, which name the same type scrollHelper, listHelper, lifecycleHelper and popupHelper.

I'll rename it to imageLoader here and use the same name in ProductListFragment2, ShopFragment, TaskDetailFragment and SearchByNameActivity. That way every screen reads the same. The field is protected and read from outside this class, so the rename reaches further than the fragment. CommentAdapter reads fragment.animationHelper in several displayImage calls. ArticleDetailFragment extends CommentFragment and uses the field directly. Both need updating in the same change or the build breaks. I'll search the project for any other references to the old names, since further files may touch them.

This should be a pure rename. The null guards, the resume and release calls and the loader's size arguments all stay as they are. I'll also update the comment in loadArguments that names the field, so it doesn't point at a name that no longer exists. There is no new behaviour to test. A successful build is the main check. After that, a quick pass through the comment list, the article detail header and pictures, and the reward dialog should confirm that images still load and that leaving the view releases the loader as before.